When the user-selection screen returns the chosen user, it calls setResult with a bare -1 and relies on a comment to explain that this means RESULT_OK. The result code should read as what it means, so the code is clear without that comment and stays consistent with the framework constant.

In ClickDispatcher's click handling, when ac.selectedUser is non-null I build an Intent and put the user under the "DakaUserBean" extra. I then call ac.setResult(-1, intent) and finish. The -1 is only readable because of the comment next to it, which says it is Activity.RESULT_OK. Nearby code is getting the same treatment, with layout params moving to MATCH_PARENT/WRAP_CONTENT and text size to TypedValue.COMPLEX_UNIT_PX. So the consistent fix is to use the named framework constant instead of a literal plus an explanation.

I import android.app.Activity and pass Activity.RESULT_OK. Its value is the same -1, so callers checking resultCode behave exactly as before. I keep the part of the comment that is still useful, that the caller receives the user under "DakaUserBean", and drop the part that decodes the number. Behaviour does not change. A test should still assert that the activity finishes with RESULT_OK and that the extra holds the selected user. It should also check that nothing is set when selectedUser is null.